The saved map camera position type in app.geo goes by CameraPosition2. That name says nothing about what the type is, and it sits awkwardly beside the Maps SDK's own CameraPosition. We want it called SimpleCameraPosition everywhere it is used: the map store, the camera actor, the repository, and the map events and commands. Readers should be able to tell the app's plain saved position from the SDK type at a glance.

MapStore keeps persistedCameraPosition as a nullable Optional<CameraPosition2>. A null value means "not loaded yet" and an empty Optional means "nothing stored". UpdateCameraPosition carries an Optional. PersistMapCameraPosition and SetMapCameraPosition always carry a concrete position. This is a pure rename, so those semantics, including the null-versus-empty distinction, must stay exactly as they are. In this file only the import and the four type references change.

A typealias from the old name would avoid touching every user, but it keeps the confusing name alive. So I'm renaming at every reference instead. That means the actor's resolveCameraPosition, toUserLocationWish and saveAndEmitCameraPosition, the repository interface and its implementation, MapEvent.MapCameraIdle, CameraCommand.MoveCameraToPosition, and the toCameraUpdate/toCameraMoveData extensions. The repository builds a reflective type token for storage reads. If the persisted form depends on the class name, saved positions could stop loading, so that needs a look. A test should save a position and read it back through observeCameraPosition, and a compile of the whole project should pass.